The user-info callback in DispatchHandler still works with the old user model and its old manager singleton. The project's user data now lives in a newer profile model and cache. This callback should refresh that current cache, so received profile data isn't lost or mismatched with the rest of the app.

Today, selector case 11 in DispatchHandler casts the incoming object to model.UserInfo, null-checks it through lang.Checks.checkExpression under the name "it", and passes it to manager.UserInfoManager.INSTANCE.update. The user data has probably moved to app.model.UserProfile2, held by app.prefs.UserCache. If so, the old cast would fail, or it would update a store nothing reads anymore. I keep the same shape: cast to UserProfile2, run the same null check, and call update on UserCache.INSTANCE. I keep the local name userInfoManager so the change stays small. I am not adding a parallel path that still feeds the old manager, because writing to two stores invites drift.

The unused exoplayer.ExoPlayerImpl import can go at the same time. I still need to check three things. Whatever produces the object for case 11 must now emit UserProfile2. UserCache.update must accept that type. Nothing else in the file may still rely on model.UserInfo. A test should dispatch a UserProfile2 through selector 11 and assert that UserCache holds it afterwards. It should also confirm that a null value still trips the "it" check.